Code across the client that reads list strings through DjtListTokenizer compares token types against bare numbers: -1 for end of input, 3 for a nested list, 4 for a number and 5 for a word. The meaning is kept only in scattered comments, which are easy to misread or let drift. A reader cannot tell what a check such as "nextToken() == 4" is testing without looking up the tokenizer. The goal is for every token-type check to name the kind of token it expects. Parsing behaviour must not change.

In this file, the name-list reader and the resource/interval loop stop when nextToken() returns -1. parseIntervalString treats type 4 as a numeric start or end and otherwise parses sval. The interval loader keeps reading while the type is 3, a nested list. Comments such as "token type 4 is a number" are the only record of what the numbers mean. The same literals recur in PropertyManager, MapManager, ACSOrderManager, GanttChartManager, ComparisonSheet, DitopsOptionsWindow and others. So the fix belongs in the tokenizer itself. DjtListTokenizer gets named public constants: TT_EOF, TT_LIST, TT_NUMBER_ELEMENT and TT_STRING_ELEMENT. Every caller then switches to them.

The constants must keep exactly the current values, -1, 3, 4 and 5. Otherwise a loop could stop early or run past end of input, and number/word branches could swap. The three end-of-input checks here compare against StreamTokenizer.TT_EOF, which is also -1. That keeps the loop exits identical. I still need to check whether those two tokenizers are plain StreamTokenizers or DjtListTokenizers, and use the matching class's constant. I am not changing control flow. The do/while loops still read past a token before testing for end of input. parseIntervalString still falls back to Integer.parseInt on any non-number token.

Some comments that spell out the numbers may now be redundant, and I should look them over. The files not yet covered still need a search for bare token comparisons against nextToken results. A test should fix the numeric value of each constant. It should also check that an interval list such as "((1 5) (10 20))" still gives the same start/end pairs. A property default with a decimal number should still be cut to an integer string.